The 3D plot view code does not build: it refers to nested matrix and vector types of PlotMatrixUtilities by dollar-sign names that the compiler does not accept as written. The package needs to compile so the plot views work and the matrix utilities can be tested.

The Runnable in this file keeps a PlotMatrixUtilities$Matrix4 field and takes one in its constructor. The comment says it holds the matrix so its rotation is applied when the task runs. In source code a nested type has to be named with a dot. The dollar form only resolves if a top-level class with that exact name exists, which is probably not the case here. So the field and the parameter both fail to compile. I am switching both to PlotMatrixUtilities.Matrix4 and writing the name out in full rather than importing the nested type, which matches the other plot classes I am fixing alongside this one. The class's own name, Plot3DCanvasView$2, is still a legal identifier. Why it has that form is unclear, and I am leaving it alone.

The same dot-for-dollar fix is needed in other places: Plot3DCanvasView$UserLightSettings, the grid view's Adder, the normal code in AbstractPlot3DComponentView, and WmiConsoleLog.WmiMessageSeverity. Other callers may also need a look. The first check is that the package compiles. After that, a test should pin down that theta/phi/psi angles and tilt/pan angles read back from a built Matrix3 match the ones it was made from. It should also cover that at gimbal lock psi comes back as 0, and that a null matrix gives zero angles.